When a policy line pattern builder gets an explicit code through withCode, coverage patterns added with withCoveragePattern are still linked to the builder's generated code, not the chosen one. Coverages should point at the line's actual code so the built model is consistent.

Right now `_code` is set once, from genPolicyLineName(), before the constructor body runs. withCode sets the public ID, ref code and name to the given value, but it never touches `_code`. withCoveragePattern calls coveragePatternBuilder.withPolicyLine(_code). So a line built with withCode("X") ends up with coverages tied to a generated name that matches nothing on the line. The comments even record this: withCode does not change `_code`.

The fix is to have withCode assign `_code` as well, so the field keeps following the line's identity. I'm doing that instead of making withCoveragePattern read the public ID back, because the builder already keeps `_code` for this purpose. The linking happens when withCoveragePattern is called, and it uses whatever `_code` holds at that moment. So calling withCode after withCoveragePattern still leaves the earlier coverages on the old code. I'll word the comments as "as last set by withCode". A test should set a code first, then add a coverage, and check that the coverage's policy line matches. The patterns test now calls withCode before withCoveragePattern, which fits that order.